The slot model used when picking and cropping images has misleading field names. The crop width is stored as "artist", the height as "album", and the path of the cropped image as "mimeType". ImageSelectActivity keeps its list of static overlay items under the name "statusItems". Anyone reading or changing the crop flow has to learn these mappings, and it is easy to pass the wrong value. I want the names to say what each value actually holds, with no change in behaviour.

Right now ImageSelectActivity parses the template JSON. For each image slot it builds a MediaItem and stores the slot's "width" through setArtist and its "height" through setAlbum. CropActivity later reads both with Integer.parseInt, getAlbum as the height and getArtist as the width. When the crop result comes back with request code 100, the returned "cropUrl" goes into setMimeType. None of these names matches its content. The comments in MediaItem and CropActivity only hold because they explain the mapping by hand. The static items loaded from the template sit in "statusItems", which reads as a typo for "static".

I'll rename the MediaItem fields and accessors to width, height and croppedPath, and the list to staticItems. The alternative is to leave the names and add more comments, but that keeps the trap in place and the comments can drift. The field types stay String. The integer-only rule that Integer.parseInt relies on is unchanged, and the Javadoc on the width and height fields still states it. I'll keep the "statusLists" log tag and the "cropUrl" intent key as they are, because they are only text. MediaItem is Serializable through the "mList" extra, and the renamed fields only travel within one run of the app, so the field names in that form should not matter. Whether anything persists these objects still needs a look.

Every caller has to follow the rename: CropActivity's two parseInt sites and its comment, and the CropTest helper that builds the slot. Anything else that reads getMimeType for the cropped path, probably the adapter or the export code, also needs a check. The existing crop test should keep passing with the new setters, which confirms that width and height still reach CropInfo in the right order and are not swapped.